The settings screens call the app-instance and utility helpers under inconsistent names, for example getPreferences versus getPrefs and setupBackNavigation versus setupBackButton. The display settings screen should use the single agreed name for the preference store accessor and the toolbar back-button helper, so that the settings screens stay consistent and build cleanly.

DisplaySettingActivity takes its PrefStore from MvpApp.getInstance().getPreferences(). It wires the toolbar's back arrow through AppUtils.setupBackNavigation, and the click just calls finish(). The sibling settings activities (background, gesture, icon and the main settings screen) use a mix of getPreferences/getPrefs and setupBackNavigation/setupBackButton. They are all being moved to getPrefStore and setBackClickListener. If this screen keeps the old names, it probably stops compiling once the old accessors are gone.

The fix is a rename only. The field initializer moves to getPrefStore(), and the back helper moves to setBackClickListener with the same anonymous listener that still calls finish(). setupToolbar already carries the right name here, so it stays as it is. Behaviour should not change. I still need to check that getPrefStore returns the same PrefStore instance the old accessor returned, and that setBackClickListener in AppUtils takes (Activity, OnClickListener). A test should confirm that the screen builds and that tapping the toolbar back arrow closes it.